The reward ad dialog imports the ad settings object under the alias AdSwitch, so every read and write of the current ad platform, including a comment, uses a name that matches no real type. That makes the platform-alternation logic harder to read and search. The dialog should refer to AdSettings by its real name everywhere, with no change in behaviour.

Right now the dialog imports app.ads.AdSettings as AdSwitch. It reads AdSwitch.currentPlatform, falls back to the "SP_KEY_AD_PLATFORM" preference and then to TX, flips the in-memory value between TX and TT, and persists it through the moshi adapter. The alias adds nothing. Anyone grepping for AdSettings.currentPlatform misses these uses, and the comment explaining why an unchanged value gets persisted names AdSwitch, which does not exist as a type. I'm dropping the alias and using the real name. That is cleaner than keeping the alias and only fixing the comment, because it leaves one name for one object.

This is a rename and nothing more. The null fallback, the two separate if checks that flip the platform, the persist call that runs even when neither branch matched, and the final TX fallback for display all stay exactly as they are. I'm not restructuring the alternation here. I still need to check that nothing else in this file uses the AdSwitch identifier and that no other AdSettings symbol clashes once the alias is gone. Other files that alias the same import probably deserve the same treatment. A test isn't really needed beyond compiling. If one exists, it should pin down that TX becomes TT, TT becomes TX, and the stored JSON matches the new value.